The interface that declares our Google web-service calls (roads snap-to-road, geocoding, walking directions, places autocomplete and details, street-view metadata) refers to Retrofit through unclear names such as `d_2`, `f_2` and `s`. These names do not match the Retrofit types the rest of the app uses. Callers like the place-details requests expect these methods to return Retrofit's `Call`, so the code does not line up. The interface should use Retrofit's standard call type and its GET and query annotations, with each method's endpoint, parameter names and behaviour unchanged.

Right now every method in `GoogleApi` is annotated with `@f_2(...)` carrying an absolute Google URL, returns a `d_2<...>`, and marks its arguments with `@s("...")`. From how they are used, `f_2` plays the role of the HTTP GET annotation, `s` the query-parameter annotation, and `d_2` the call object. But the imports point at `retrofit2.d_2`, `retrofit2.z.f_2` and `retrofit2.z.s`. Those names are unclear and are not Retrofit's public API. The surrounding code speaks in real Retrofit terms. `PlaceDetailsRequest.getCall()` and `PlaceDetailsProxyRequest.getGoogleCall()` both return `Call<PlaceDetailsResponse>` straight from `getGoogleApi().getPlaces(...)`. So the interface's return type has to be `retrofit2.Call`, or those callers won't compile.

The fix is to say what is meant. I'll import `retrofit2.Call`, `retrofit2.http.GET` and `retrofit2.http.Query`, then swap each annotation and return type one for one. Each URL string, each query key ("path", "interpolate", "key", "latlng", "address", "origin", "destination", "input", "location", "radius", "sessiontoken", "placeid", "heading"), and each parameter type and order stays exactly as it is. I could wrap the Google calls in a separate adapter or move them to RxJava types, since `CreditGuardCallback` already bridges a Retrofit callback into a `SingleEmitter`. That would change the contract for every caller, though, and the callers already want plain `Call`. A straight rename of types is the smallest change that makes things consistent.

This isn't isolated. `CreditGuardCallback` needs to implement `retrofit2.Callback<String>` and read `Response.body()`. `NetworkErrorReporter` needs `call.request().url()` and `response.code()` instead of the unclear accessor chains. The place-details request classes are also switching to a request model in `via.rider.frontend.request2` with the same getters (`getPlaceId`, `getKey`, `getSessionToken`). I'll keep `getPlaces` taking three strings in that order so those getters still line up. I still need to look at every other caller of `GoogleApi` and every `enqueue`/`execute` site to make sure nothing else refers to the old names.

There are a few edge cases to keep in mind. Two endpoints bake query strings into the annotation URL: directions with `mode=walking&alternatives=false`, and place details with `fields=geometry,name`. Retrofit appends `@Query` values to an existing static query, so those fixed parameters should survive. The URLs are absolute, which means they override the client's base URL; that is probably intended, since these requests go to Google rather than our backend. `getSnapToRoad` takes a primitive `boolean` for `interpolate`. `getStreetViewMetadata` takes a boxed `Double` for `heading`, and Retrofit skips query parameters whose value is null, so a missing heading simply drops out of the URL. `getStreetViewMetadata` keeps returning `Call<Object>`, so whatever converter is configured decides what the body turns into.

The Javadoc on `getPlaces` links to `getAutocomplete(String, String, String, String, String)`. Since autocomplete keeps its five `String` parameters, that link still resolves. I'll leave the comments alone.

For tests, I want to check the request each method builds, not its response. Using a mock HTTP server or by inspecting `Call.request()`, a test should confirm three things. First, `getDirections` yields a GET whose URL keeps `mode=walking` and `alternatives=false` alongside origin, destination and key. Second, `getPlaces` keeps `fields=geometry,name` next to placeid, key and sessiontoken. Third, `getStreetViewMetadata` with a null heading leaves `heading` out entirely. A compile-level check that `PlaceDetailsRequest` and `PlaceDetailsProxyRequest` build against the interface covers the mismatch that prompted this work.